In the home screen activity, the field that holds the spot-cleaning panel (the view bound to `home_spot_layout`) is named as if it were an area widget. Because a separate `areaLayout` field also exists, the name suggests the two are related and makes the many show/hide blocks hard to read: it is not clear which panel each line is hiding. The field should be named after what it actually holds, the spot layout, so anyone reading the mode-switching code can tell at a glance which panel is affected. Runtime behaviour must stay exactly the same.

The activity keeps a `RelativeLayout` field called `areaWidgetLayout`, and in the view-binding method it is assigned from `findViewById(R.id.home_spot_layout)`. So the field holds the spot panel, but its name points at "area". Right beside it is `areaLayout`, bound to `home_area_layout`. With both names starting with "area", the mode-switching methods read as if two area panels were being toggled, and the spot panel seems to have no line at all.

Nothing is wrong at runtime. The cause is only the mismatch between the field name and the resource id it is bound to. The fix I want is a pure rename to `spotLayout`, which matches the id and the naming style of its neighbours: `wallLayout` for `home_wall_layout` and `areaEditLayout` for `home_area_edit_layout`.

There are other options. I could rename the resource id to match the field, but that would go the wrong way, since the id is the accurate name and probably also appears in layout XML. I could add a comment, but that leaves the misleading name at every use site. Renaming the field keeps the change inside this one class, and that is the tidiest fix.

The field is private, so every reference lives in this file. There is the declaration, the `findViewById` assignment, and a set of `setVisibility` calls in the methods that reconfigure the panels. In every one of those calls the spot panel is set to `View.GONE`. That holds even in the block where `areaLayout` becomes `View.VISIBLE`, and in the one where `controlPanel` is hidden. The other panels in those blocks keep their current values. I will rename each reference and leave every argument unchanged, so the visibility states stay identical.

There are a few edge cases. I need to make sure no other member or local in the class is already named `spotLayout`, otherwise the rename would shadow or collide with it. It is also worth a quick search outside the Java for any use of the old name, such as reflection, view binding or logging strings. That is unlikely for a private field, but I should check rather than assume. Some other part of the class probably makes the spot panel visible, and I should look for it so I rename every reference, not only the hiding calls I already know about.

No new behaviour needs a test. The real check is that the class compiles with no remaining reference to `areaWidgetLayout`. If UI tests already cover mode switching, they should show the spot panel hidden in the same situations as before. A useful test would enter the area, wall-edit and area-edit states and assert that the view with id `home_spot_layout` is gone in each. That test depends only on the id, so it would still pass after the rename.